When the server can't be reached, opening the community screen from the main menu leaves its loading dialog on screen forever, and the user is stuck behind a spinner. A failed load should close the dialog the same way a successful one does.

The existing CommunityTest only covers the happy path. It signs in, opens the community screen, checks that the web view is loaded with the seed's courseContent, and asserts that the latest dialog is no longer showing. Nothing covers a failed request. My guess is that the screen's loading code dismisses the progress dialog only in its success branch, so an error leaves the dialog up. The same gap probably exists in the lesson, class data, moments and huodong screens, which need the same treatment. I still need to look at each activity's failure callback and make sure the dismissal runs on every outcome, not just success.

For the test, I sign in as teacher/teacher123 to get a MainActivity, stop the stub service, and open the screen through R.id.main_shequ. Then I wait until ShadowDialog.getLatestDialog() is not showing. I poll with waitUntil instead of asserting right away, because the failure arrives asynchronously.